The podcast screen's actions have no named entry points on the presenter. Sharing, tapping the artwork, tapping the episodes header, playing, opening a related podcast, subscribing and "see all" are only reachable through numbered cases of the screen's shared click handlers. The presenter should offer each action under the name the screen uses for it, with unchanged behaviour. Separately, the collection toggle on the screen should be driven by the product picker sheet.

Today PodcastPresenter exposes no named methods for these screen actions. Their logic lives in the merged handlers: PodcastCoroutine cases 1 and 3, PodcastEventHandler cases 0 and 5 to 7, and PodcastActionHandler case 1. A caller has to know which integer selects which behaviour, which is fragile. So I give the presenter onShareClicked, onArtworkClicked, onEpisodesHeaderClicked, playPodcast, onPodcastClicked, onPodcastSubscribeClicked and onSeeAllClicked.

For share and artwork I inline the small bodies: StoryShareDialog built from router and the current podcast, and ImageDialog on the podcast image. Both are guarded with null-safe lets, so nothing happens when podcast or its image is null. The header case calls playEpisode with the episode id. For the rest I delegate to the existing handler with the matching source number rather than copying their bodies, so the behaviour stays in one place. This needs the ads, bottomsheet, handler and Product imports.

Alongside this, the activity's collectionToggle becomes BottomSheetProductPicker, imported under the CollectionToggle alias. The activity then calls refreshCollectionOption instead of setCollectionState. The action handler assigns the picker to view.collectionToggle instead of productPicker, and it is worth checking whether anything else still reads productPicker. Tests should pin down that each named method produces the same effect as its numbered case, and that share and artwork do nothing without a podcast or image.